The product resubmit screen has three fragile spots. Opening the follow-on view fails when no DSC option is chosen: the DSC radio group is read at index -1. Cut-offs whose date, hour or value date text cannot be parsed are still saved, with null date fields; only a stack trace is printed. The nation-level quota check fails when there is no nation quota at all. The screen should accept a missing DSC choice as empty, reject unparseable cut-offs instead of storing half-filled ones, and treat a missing nation quota like an incomplete one.

Right now, when the args map for the next view is built, the CBEST, DSC and trading NAV radio groups are all read with getItemAtIndexApi(getSelectedIndex()) and no check for -1. The groups read earlier in that method do check for -1. The comment there says a selection in all three is expected. DSC breaks that expectation: it can have no selection, and then the lookup at -1 fails. I'll guard only DSC, in the same way as the earlier groups. When nothing is selected, dscProductLabel and dscProductValue both default to an empty string. CBEST and trading NAV stay as they are, and I'll update the comment so it names only those two.

In the cut-off loop, the cut-off type is parsed first, with new Short, and a bad value there throws NumberFormatException. Then three parses run in order: the date, then date plus hour through fullTime, then the value date. A ParseException is caught and only printed, so the cut-off still goes into listCutOffs with the failing field and every later one left null. That saves bad data quietly. I'll wrap the ParseException in an IllegalStateException so the method stops and no cut-off with a missing date reaches the list. I could skip the bad row and keep going, but that would still drop user input without a word. Failing loudly fits the behaviour already there for the Short parse. The comment needs rewording to match. Whoever calls this method will now see the exception. How the screen shows that error still needs a look.

For the nation quota, the check before it is replaced reads getSubsQuotaAmount, getRedmQuotaAmount and getRedmQuotaUnit straight off nationQuota. If the loop above never assigned one, that check fails on the null. Adding nationQuota == null as the first condition sends that case down the same path as an incomplete quota. That path creates a new level-0 ProductQuota with a random UUID and zero used totals. This is simpler than adding a separate null branch, and it matches the meaning: no quota is just an incomplete quota.

Edge cases. A DSC group with no items at all also returns -1 and now gets empty strings, which the next view has to accept. An empty hour label gives a string ending in a space, which fullTime will reject, so that now stops the method too. The remaining -1 risk on CBEST and trading NAV stays as the comment describes. I won't make a behavioural claim about those two here.

Tests should check three things. With no DSC selection, args holds empty strings for both DSC keys, and with a selection it holds that item's label and value. A cut-off row with an unparseable date or value date raises IllegalStateException and adds nothing for that row. A null nation quota is replaced by a level-0 quota with a fresh id, the same as one with a null limit.